The address book screen crashes in two situations. One is tapping the option that opens the people-selection screen when the returned company list is empty or missing. The other is when the friend-request unread count arrives after the fragment's view is gone. Both should be skipped quietly, with no crash.

In the response handler, the non-create branch builds an intent for SelectPoepleActivity. It reads baseModel.data!!.getDtoList().get(0).getName() with no check. If data is null, the non-null assertion throws. If dtoList is null or empty, get(0) throws. I add an early return when baseModel.data?.dtoList is null or empty, placed before the intent is built. That way nothing partial is started, and the existing !! and get(0) calls are safe afterward. Showing a message instead might be friendlier, but the smallest fix is to do nothing.

In the friend-application onSuccess callback, the code calls getView()!! to update the iv_more2 badge. This callback is asynchronous, so it can fire after the view is destroyed, and then the assertion throws. A null-view early return at the top of the callback covers every branch, including the one that hides the badge. result!! is still unchecked and probably deserves a look too. Tests should cover an empty dtoList, a null data, and the callback firing after onDestroyView.